The Compose helper bridges are split across more than one helper class, and each UI file calls whichever one it happened to be written against. The selection sheet's separator row (a divider, a centred "account" label, another divider) uses one copy while other screens such as the search field and ranking rows use another, with slightly different signatures for the same helper. This duplication makes the code hard to keep consistent. All UI code should call one shared set of bridge helpers, and the sheet must look and behave exactly as it does today.

In this lambda the sheet body builds a Row: a full-width modifier with 20 dp of vertical padding, centred vertically and horizontally, then a 24 dp wide HorizontalDivider, a Text showing Strings.text("account_58935d6145f2") with 12 dp horizontal padding at 14 sp, and a second identical divider. Every helper it touches goes through ComposeBridgesSZKt: the Dp constructor, padding_VpY3zN4$default, width_3ABfNKs, HorizontalDivider_9IZ8Weo, Text_4IGK_g, the Updater constructor and setters, and the SkippableUpdater box and constructor calls used during node setup.

The problem is not in this file's logic. The bridges exist in parallel copies, at least ComposeBridgesSZKt and ComposeBridgesNRKt, and they have already drifted. The ranking row used an NR spacedBy_0680j_4 that took only a Dp, while the task center cards used an SZ Arrangement_spacedBy_0680j_4 that took the Arrangement as well. When each file is tied to its own copy, a fix or signature change in one copy does not reach the others. So I am moving every caller onto the single ComposeBridgesKt class.

For this file that means changing only the receiver class on every bridge call and keeping each argument exactly as it is. I could keep the SZ class and make it forward to the shared one, which would leave this file alone. But that keeps two names alive for the same thing, and that is the confusion I am removing. Some other files need more than a rename, such as the spacedBy call that now takes the Arrangement explicitly. This lambda uses none of those helpers, so a straight rename is enough here.

What needs care is that the shared class keeps the same semantics for the helpers this file relies on. padding_VpY3zN4$default is called twice with different default masks. The first call passes 1 and supplies only the vertical 20 dp, with 0.0f as the placeholder for the horizontal value. The second passes 2 and supplies only the horizontal 12 dp. If the unified version read the mask bits differently, the label's padding and the row's padding would silently swap or drop. HorizontalDivider_9IZ8Weo is called with a 0.0f thickness placeholder, the colour, the composer and trailing flags. The flags must still mean "use the default thickness", or the dividers could vanish. Text_4IGK_g has a long positional parameter list, and I need to confirm the shared signature lines up argument for argument. The same goes for the Updater_set_impl pair and SkippableUpdater_box_impl, because they feed measure policy and composition locals into the node.

Beyond this lambda, every other reference to ComposeBridgesSZKt and ComposeBridgesNRKt across the project has to move too: the task center cards, the pill search field, the ranking list row and probably more. Once nothing references the old classes, I can delete them. A compile of the whole module is the real check that no caller was missed. I should also check whether any reflection or keep rules mention the old class names.

For tests, a screenshot or semantics test of the selection sheet should pin down the separator row. It should check two dividers of 24 dp width in colour 0xFFEEEEEE-ish (4293848814), the label text between them with 12 dp horizontal padding and 14 sp size, and the 20 dp vertical padding on the row. A text search over the sources that finds no remaining SZ or NR bridge references would guard against the copies creeping back.